Tapping a running daijia order in the order list does not open the daijia running screen, because that screen is not part of the build and no route resolves for it. The order list test only checks a router log line. Users expect the tap to show their running trip.

Today the order list test clicks a running order ("执行中") and then checks that ShadowLog's first "ARouter" entry mentions "/daijia/DJRunningActivity". It checks a log line because no screen handles that route yet, so navigation only logs a miss. Now that DJRunningActivity, PayActivity and their tests are being added under com.garvoza.client.daijia, the route probably resolves. So the order list test should make the stronger claim that a real activity starts.

I am asserting on the activity that starts, using Shadows.shadowOf(controller.get()).getNextStartedActivity(), and comparing its component class name with com.garvoza.client.daijia.activity.DJRunningActivity. I am dropping the log check, because after a successful navigation the log probably says nothing useful. Once ShadowLog is unused, its import goes. The ARouter route registration for the daijia module still needs a look, so that the route is actually indexed in the test build. The new DJRunningActivityTest covers what the screen itself does.